The home screen binding class does not line up with the rest of the app. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it names its submit button `feedbackSubmitButton`. The screens that share this button call it `txtFeedbackSubmit`. Callers should reach the same button by the same name on every screen, and the refresh view should come from the package the project uses now.

FragmentHomeLayoutBinding holds the home screen views that callers reach directly. Among them are the refresh layout, two contact TextViews and a MaterialButton stored as `feedbackSubmitButton`. The refresh layout type is imported from `com.scwang.smartrefresh.layout`, the old package of the library. The field names in the related binding classes are being aligned at the same time. FeedBackLayoutBinding, ZxdChoiceLayoutBinding, FragmentMineLayoutBinding and ChoiceLayout1Binding all expose their submit button as `txtFeedbackSubmit`. Keeping `feedbackSubmitButton` here would leave the home screen as the odd one out.

I'll change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and rename the field. I'll leave the constructor parameter named `feedbackSubmitButton`. The argument order is part of the contract with the subclass that casts the views, so only the assignment target changes. Any caller that still reads `feedbackSubmitButton`, or any code that uses the old refresh package, will stop compiling. Those places probably need a look across the project. A build plus a check that the home fragment's submit button still receives clicks should pin this down.